The subscription view model spells out the fully qualified products.BillingPeriod where it seeds the default billing period. The shop code is moving to the products package and its BillingPeriod type, so this file should import that type and use the plain name, matching the other files.

Right now SubscriptionViewModel sets periodState from flows.ValueFlows.of(products.BillingPeriod.MONTHLY) and then points the public period alias at the same value. The type is already the right one. Only the spelling is inconsistent with the rest of the shop code. The new PremiumFragment imports products.BillingPeriod and compares against BillingPeriod.NONE, and ProductCardContent now holds products.BillingPeriod in place of the older billing.SubscriptionPeriod. I want the view model to read the same way, so I am adding an import of products.BillingPeriod and writing BillingPeriod.MONTHLY.

Behaviour does not change. The default stays MONTHLY, and periodState and period still share one MutableValue. The only thing to check is that no other BillingPeriod in this file's imports would clash with the new one. It is probably worth a quick look for any leftover billing.SubscriptionPeriod references elsewhere in the file. There is nothing new for a test to cover beyond the existing check that the initial period is MONTHLY.